In the pack info composables, the conditional branches still open their groups with the generic group call, while the rest of the composition code now opens conditional groups as replace groups. One example is the vertical-versus-horizontal layout chosen by font scale; another is the layout chosen by a boolean condition. These branches should open their groups the same way as the rest of the code. That keeps the slot table consistent when a branch flips and keeps the group protocol uniform across files.

Right now each of these composables picks one of two layouts. The first one checks whether `fontScale > 1.0F`; the second checks `condition`. Each branch calls `impl.startGroup` with its own fixed key, builds either a column via `ColumnPolicies.policy` or a row via `RowPolicies.policy`, and then closes with `impl.end(true)` for the node followed by `impl.end(false)` for the group. Elsewhere the code has moved to `startReplaceGroup` for branch-level groups, closed by `end(false)`. Examples are the lazy item lambdas, `rememberStyle`, and the list block. These four branch groups are still on the older call.

The fix is to switch each of the four `startGroup` calls to `startReplaceGroup` and keep the keys unchanged. The closing calls already use `end(false)`, so they need no change. Replace groups fit here because the two branches are mutually exclusive alternatives under distinct keys. When the branch flips, the old content should be dropped and the new content inserted. I keep the keys as they are so that the slot positions stay stable across recompositions.

What I must keep is the balance. Each replace group still needs exactly one `end(false)` on every path, and each reusable node still needs one `end(true)`. The other files in this change apparently make the same switch, but I still need to look for any remaining `startGroup` calls in this file outside the hunks I'm editing. A test should compose each composable, flip `fontScale` across 1.0 or toggle `condition`, and check two things: the right layout renders, and recomposition completes with no group-mismatch error.